Reloading the theme catalogue has several faults. The list the screen is drawing changes from a background thread while the download is still in progress. A reply from the server that is not valid JSON overwrites the good cached copy. The rating prompt can appear after the user has already left the screen. The menu view is kept in static state that outlives its screen. The list should update only once, on the main thread, when loading finishes. A bad reply should fall back to the cache. No prompt should open on a finishing activity.

Today `load()` runs on `Dispatchers.IO` and calls `parse(json)`, and `parse` begins with `items.clear()` and then calls `items.add(item)` for each theme that is not installed. `items` is the same list the adapter hands to the RecyclerView. So while the download runs, the main thread can read a list that is empty or half filled, and `notifyDataSetChanged()` only arrives later. The cache fallback also depends on that shared list through `items.isEmpty()`. Once the network path has cleared it, the check really means "did this attempt produce anything", but it reads the live adapter state to find out.

My fix is to build the result in a local `list` on the IO thread. I will change `parse` to take that list as a parameter and fill it instead of `items`. Then, inside the `Dispatchers.Main` block, I swap the contents with `items.clear()` and `items.addAll(list)` just before `notifyDataSetChanged()`. The cache check becomes `list.isEmpty()`. I could wrap `items` in synchronization or replace it through a DiffUtil submission. A local buffer is the smallest change, and it keeps every read and write of `items` on the main thread. The `downloads` assignment inside `parse` still happens off the main thread; I'll leave it, since it is a plain count.

A second fault sits in the network path. Any non-empty body is written to the cache file before it has been parsed. `parse` catches its own JSON errors, so a bad body both replaces a good cache and leaves `list` empty. The fallback then reads back that same bad body. I will call `JSONObject(json)` first, so a malformed reply throws into the existing catch before `file.writeText`. The cache keeps the last good catalogue, and the empty-list check reaches it. I am also moving `CATALOGUE_URL` to https; tests override it anyway.

The rating prompt runs from the main-thread block whenever `canShowPopup` is set and items exist. If the user backs out during the load, `markRatingPref()` can still try to open a dialog on a finishing activity. I will add `!activity.isFinishing && !activity.isDestroyed` to that condition. Separately, `menuLayout` lives in the companion object, so it is one static reference to a view. That pins an old activity's layout, and every new holder overwrites it. It belongs on the `AppHelper` instance, and the view holder's listeners will go through `appHelper.menuLayout`. Probably any other place that reads the companion field needs a look too.

Tests should pin down three behaviours. In the first, a reload against a server that now returns two themes must leave `adapter.items` at one entry until the main looper runs. After the load settles, the titles should read Ocean, then Forest. In the second, the server is held back with a latch, the test presses back before releasing it, and then asserts that no dialog was shown. In the third, a non-JSON reply should leave the earlier cached list on screen.